The database broker base class leaks JDBC resources. When it checks whether the expected tables and columns exist, it never closes the metadata result sets it opens. When it saves an object, it never closes the prepared statement. It also swallows any exception thrown while creating the tables, so a failed schema setup leaves no trace. We want these resources released reliably and table-creation failures logged, so long sessions don't exhaust handles and setup problems can be diagnosed.

Right now the table-existence check walks `rsTables` to collect `TABLE_NAME` values and walks `rsColumns` to collect `COLUMN_NAME` values before calling `DiveDBBroker.checkTable`, but neither result set is closed. In the save path, `stmt` is declared inside the try block, assigned from `conn.prepareStatement` for insert or update, and simply dropped afterwards. The catch only logs the message. `createTables()` has an empty catch, so whatever `CreateTablesDZ.createTables` throws disappears, and the doc comment even says so.

For the result sets, closing each one right after its loop is the smallest fix and fits the structure there. It doesn't cover the case where `next()` or `getString` throws midway, though. I accept that for now rather than restructuring the whole check. The statement is the more important leak, because saves happen repeatedly. I move the `stmt` declaration above the try so a finally block can see it. In the finally block I close it when it is non-null, and I catch `SQLException` from `close()` and log it. That way a close failure can't hide the original error or break `afterSaving`. A failure before `prepareStatement` assigns it leaves `stmt` null, which the null check handles. In `createTables()` I log `e.getMessage()` through the existing `logger` and update the comment to match. A test should confirm that the prepared statement is closed after both a successful save and a failed one, and that a table-creation failure produces a log entry.